The AnnotationView callback methods have misleading names. showEmpty and hideEmpty have nothing to do with an empty state: they fire when a popup has finished appearing and when it is dismissed. showTemplate actually means the user chose to navigate to a mark. Readers of MainActivity's listeners are misled. The names should say what each event is.

MarkDetailDialog calls showEmpty in onAnimationEnd, once the popup has fully appeared. It calls hideEmpty at the start of dismiss(), and showTemplate when tv_goto is tapped. GoToThereView calls hideEmpty from its dismiss and showTemplate after dismissing on tv_sure. The interface comment says showEmpty and hideEmpty toggle an empty state, which is wrong. In MainActivity, the detailView listener's hideEmpty removes the dialog view from root, and its showTemplate dismisses the dialog and calls goThere. Neither is about emptiness. I'll rename the methods to onShown, onDismissed and onGoThere and rewrite the interface comment to match. This is a rename only, with no change in behaviour.

Another approach would be to split the interface into separate dialog and navigation listeners. But showMessage stays shared, and the two popups use the same interface even though their wiring differs, so a rename keeps the change small. Every implementer and caller has to move together: both anonymous classes in MainActivity, MarkDetailDialog, GoToThereView, and the tv_sure comment that names the method. I'll grep for any other implementers. A test should check that the right callback fires on animation end, on dismiss and on the go-there buttons. On tv_sure, onDismissed should come before onGoThere.